The test for the leakage self-check screen only checks that its schedule row opens CheckSelfActivity for the right breaker. It never checks that the breaker's stored self-check schedule actually appears, on either screen. The test should cover a real device in a home and confirm that the saved day and time show through.

Right now CheckSelfOpensTest signs in with signedInMain and opens LeakageElectActivity with category W3S and devno W3S00001. It clicks rt_checktimer and asserts that the next activity is CheckSelfActivity with the same devno. Nothing registers that breaker with the backend, so whatever schedule the screens load is never looked at. A broken fetch or display of the stored self-check group would still pass. I'll register a gateway GW1A0001 and a W3S breaker W3S00001 under PHONE through hosts.backend, so the screen has a real device behind it. The schedule probably arrives asynchronously, so I'll use waitFor to let the leakage screen show "每月15日8:30" before clicking.

On the schedule screen I'll assert that both "每月15日" and "08:30" appear. These are the day, hour and minute of the 漏电自检 group, and the time only shows while that group is enabled. The hour-padded form differs between the two screens, so the strings must match each screen exactly. The class comment should also say that the stored schedule is now part of the check.